The saved cards list in checkout, and the other checkout lists, are built on an adapter base class and holder type with unclear names, s1.b0_2 and v0_2. Their methods are just a(), c() and e(), and the row view is holder.a. The layout orientation is passed as a bare 1. This code is hard to read and hard to maintain alongside the standard androidx RecyclerView API. Each list should behave exactly as it does today, but use the regular RecyclerView adapter and view holder contract and named constants.

Today SavedCardsSection builds a RecyclerView, sets a LinearLayoutManager with the literal 1, and assigns an anonymous s1.b0_2 to cardList. That adapter overrides a() to return cards.size(). It overrides c(v0_2, position) to bind the card number, tint it from theme.getPrimaryTextColor(), and wire btn_delete_card to listener.onDeleteSavedCard. It overrides e(ViewGroup, viewType) to inflate cf_item_saved_card into a new v0_2. The row view is reached through holder.a. From how they are used, these members probably line up with getItemCount, onBindViewHolder, onCreateViewHolder and itemView, but the names say nothing, and that is the real problem.

I'll type cardList as RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Rows will be read through holder.itemView, and the orientation becomes LinearLayoutManager.VERTICAL. RecyclerView.ViewHolder is abstract, so I can't construct it directly. An empty anonymous subclass is the smallest way to hold the inflated row without adding a new holder class for a layout that needs no cached fields. Keeping the binding logic the same matters: the same position lookup, the same text colour and the same delete callback per card.

The old base types can't be dropped from one file. UpiAppAdapter, QuickPaymentAdapter and QuickPaymentViewHolder all move to RecyclerView types too, and QuickPaymentAdapter's g() becomes onViewRecycled. An unused ThreadLocal local there can go. UpiAppsSheet gets the named orientation, and UpiAppAdapter uses Base64.NO_WRAP instead of 2. Anything else still extending s1.b0_2 or v0_2 needs a look. A test should pin down a few things: the item count equals the number of cards passed in, and a bound row shows the card number in the theme colour. Clicking delete should report that exact card, and the list should lay out vertically.